The shop owner's money screens are only partly checked today. The withdraw screen's "可提现次数" line is never checked, and no check confirms that a withdrawal lowers the balance and the count left. The profits screen is never checked to narrow its rows when a different kind or state is picked. A bank card is added only by opening the add-card screen directly, not from the home withdraw entry. I want these owner flows checked end to end the way a user moves through them, so regressions in withdrawals, profits and card binding get caught.

Right now the withdrawal test opens `/Profile/ProfileWithdrawActivity` for shop "11". It checks the bank name and "可提现金额：42.90", withdraws 20, and confirms the stub server recorded "20.00" to card 6222020200001234001. It never looks at `tv_charge`. It also never reopens the screen to see whether the server-side state moved. So a withdrawal that gets recorded but leaves the balance or the day's allowance unchanged would pass unnoticed. I want it to assert "可提现次数：3" before the withdrawal. After it, a fresh route should show "可提现金额：22.90", which is 42.90 minus 20, and "可提现次数：2". That probably means the stub has to keep and decrement a per-day withdrawal count alongside the balance, and that still needs a look.

The profits screen has no coverage at all. I plan to open `/Profile/ProfitInfoActivity` with "0" and read the `rv_profit` adapter as a `BaseQuickAdapter`, mapping its data to `GoodsProfit.bizOrderNo`. Comparing order numbers pins down exactly which rows the screen asked for, which a row count would not. The first load should list only SO202405010001. Tapping `tv_settlement_value1` switches the kind to SO202405010002, and clicking `rb_2` switches the state to SO202405010004. The stub data probably needs one profit row per kind and state combination so each filter gives a single, distinct row. Each step waits with `TestApp.waitFor`, because the loads are asynchronous.

For cards, the old test reached the add-card screen through a direct route. That skips the real path a new owner takes, where tapping `ll_withdraw` on the home tab with no card bound should lead to adding one. I would rather start from `Owner.tab()`, click the entry, and take the started activity with `Owner.follow(home)` as the `FragmentActivity`. The rest of the flow stays as it is: the prefilled name 张丽, the location sheet, the bank choice, and checking the saved record for province, city and bank. At the end the same entry must now open `WithDrawActivity`, which I check through `Owner.started(home)`. That confirms a bound card changes where the entry goes.

There is one trap in that last step. The entry drops clicks closer than 600 ms apart, so a second tap straight after the first would be silently ignored and the test would read the wrong started intent. I call `TestApp.settle(650)` before tapping again and leave a comment saying why.

Other tests change alongside this one. The operator withdraw with no card should open `OperatorAddAccountActivity` with "binding" as `args0`. In `ProfileRulesTest`, the operator's card query now expects `isBindingCard` false with no error message. When the server is down it expects an error message and `isBindingCard` still false. The shop withdrawal there becomes 20.50, and `getShopAnyIncome` is expected to report `sellAndCommissionUnWithdrawn` as 22.40, which probably reflects the same stub balance. The team test also checks that the member shop's own buyers, 王芳 and 李娜, are listed.

What the tests should pin down, then, is this. The withdrawals left and the balance move after a withdrawal. Each profit filter selects exactly its own rows. The withdraw entry goes to add-card without a card and to withdraw with one.